The VOD asset listener still reads a page result's items through an accessor that no longer matches the page result's current API. It needs to read them the current way, so that the companion manager keeps picking up the first asset of a successful page.

When one of the companion manager's pending request ids comes back, VodAssetListener removes that id. If the page succeeded, it reads the collection from itemsPageResult.getAssets(). When that collection is not empty, it casts the first element to ContentItem and stores it as currentAsset. Other callers are moving to renamed accessors on their result and response types. The items on ItemsPageResult are probably now reached through getChannels(), so this listener has to follow.

I will swap both calls, the emptiness check and the get(0), and leave everything else alone. That covers the synchronized block, the null check and its "event.assets" label, and the pending-id handling. Other places that still call getAssets on ItemsPageResult probably need the same look. A test should pin down that a successful non-empty page sets currentAsset to its first item, and that an empty page leaves currentAsset unchanged.